The onboarding screen's pager does not have its own page renderer. Each page is drawn through a settings-page lambda, selected by a trailing integer, whose fallback branch fills the selected-page and background-colour states, reports the colour, and draws the onboarding page. This ties the settings code to the account-setup screens and makes the onboarding flow hard to follow or change. The onboarding screen should own its page rendering and keep exactly the current behaviour. The signup and login handlers and the button colours should also be stated plainly and consistently.

The onboarding closure passes `SettingsPageLambda(onboardingItems, pagerState, updateSystemBarColors, pageState, backgroundColour, 1)` to `rememberComposableLambda`. Inside that class, the onboarding work sits in the `default` branch. It reads the item at the given index and stores it in the page state. It then asks the pager for `j()` and uses that page's `color` to set the background state. It passes the colour to the callback and calls `AccountSetupScreens.OnboardingPage`. The parameter names there (`settingsObj`, `contextObj`, `clickObj`, `navObj`) mean something else in this branch, and a comment is needed to explain them. That is the root problem: one class stands for two unrelated screens.

I want a dedicated onboarding pager page type. It takes the items, the pager state, the colour callback, and the two mutable states. The closure builds it directly, and `SettingsPageLambda`'s `default` branch just delegates to it. That lets me drop the `AccountSetupScreens` import from the settings file without breaking any caller that still reaches the old path. I prefer this to adding yet another case index, which would keep the coupling in place. The screen-content lambda's own onboarding composition and the onboarding/OTP closure imports also go, so I should check that nothing else still routes through them. The two states are passed as `MutableState<Any?>`, because the new type expects untyped state. The click handler is handled the same way: I use a plainer action class, still keyed on the view model and controller. The trailing 2 and 3 stay, because they are what tells signup apart from login. For the login button, both `boxColor` and `borderColor` become `ColorConstants`. The border is built from the `.a` of what `Qh0.i` returns. I should confirm the button signature accepts that value.

The behaviour must match exactly. The item stored in the page state comes from the composed index. The colour comes from the pager's `j()` page, which need not be the same page. Both indices must be valid for the items list, or `get` throws. The colour callback receives the value read back from the colour state, not the freshly computed one. The new type should keep that order.

A test should pin down three things. Composing page i stores item i in the page state. The background state takes the colour of the pager's current page even when that differs from i. The callback is invoked with that same colour. A second test should check that the signup and login actions still run their distinct handlers.